Every Robolectric test class in the app repeats the same boilerplate. Each one declares the Robolectric runner, creates its own MerchantBackend, hands it to StartApp, and stops it in an @After method. This copy-paste is noisy and easy to get wrong in new tests. Tests should get the runner and a managed fake backend from one shared place, with no per-class wiring.

Right now WebActivityTest, like CallCenterTabFragmentTest, SplashActivityTest, DepositActivityTest, FlutterManagerTest and the others, carries the same scaffolding. There is @RunWith(RobolectricTestRunner.class), a private final MerchantBackend field, StartApp.useBackend(backend) at the top of setUp, and a tearDown that calls backend.stop(). Only what comes after that line differs between classes. For WebActivityTest it is StartApp.logIn(). I could keep duplicating it, or put it in a JUnit rule. Instead I want a common base class, AppTest in com.pelletix.pay.host next to StartApp. It holds the runner annotation and installs and stops the backend around each test. Each test class then just extends it and keeps its own @Before for logIn or other setup.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the backend is in place before StartApp.logIn() runs. Some tests still need direct access to the backend. SetingPasswordActivityTest keeps its MerchantBackend import, so AppTest probably has to expose the backend to subclasses, which still needs a look. Each test should still start with a fresh, stopped-afterwards backend, and the existing assertions should pass unchanged.